When a photo is taken from the PM screen and the activity is recreated while the camera is open, the result no longer finds the file. This happens on rotation or when the process is killed. The captured picture should still reach the recreated screen instead of being lost.

PmMainActivity keeps the camera's output file only in the field mF, which is probably set just before the camera intent is launched. If the system destroys and recreates the activity while the camera app is in front, the new instance starts with mF unset. The result that comes back then has no file to read, because the picture was written to a path the screen has forgotten. The fix that fits is to save mF in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. Restoring early in onCreate, before setContentView, means the value is back before any later code reads it. A null mF is saved and restored as null, so that case needs no special handling.

The same pattern applies to the other camera screens: PipActivity's f, Pip2Activity's mFile, and EditorActivity's mF together with mOutputFilePath. A test should start the camera, recreate the activity, deliver the camera result, and check that the recreated screen uses the picture taken.